In AppUpdateService, the APK download setup passes the service to FileDownloader through redundant explicit casts, one to Context and one to FileDownloader.DownloadListener. These add noise and an otherwise unneeded import. The wanted outcome is cleaner code with exactly the same download behaviour.

In downloadApk, the code calls FileDownloader.getInstance with (Context) AppUpdateService.this and setListener with (FileDownloader.DownloadListener) this. AppUpdateService extends IntentService, which is already a Context. The class also declares that it implements FileDownloader.Do…, which is probably DownloadListener. So both casts widen to a type the object already has. They do nothing at runtime and only obscure the calls. The qualified AppUpdateService.this is also needless here, because downloadApk is an ordinary instance method and not inside an inner class. Plain this refers to the same object.

I drop both casts and pass this directly. Once the Context cast is gone, the android.content.Context import is probably unused in this file, so I remove it. I should compile to confirm no other code here still refers to Context. One risk is overload resolution: if getInstance or setListener had overloads for other supertypes, removing a cast could change which one is called, so I check their signatures. There is no new behaviour for a test to pin down. A successful build, plus an existing download flow that still reaches the listener callbacks, is enough.